The home recommend quick menu no longer builds against the components it uses. The coupon icon animation and its "new" badge animation are both set up to play once rather than repeat, but the option that controls this is now named differently on the animation component. The zero pass, new arrival, ranking and gift quick menu items hand their click handlers straight through, and those handlers no longer fit what the item expects. The quick menu should compile again and behave exactly as before: both animations play once, and each item's tap runs its own handler.

In QuickMenuItemCoupon, the coupon icon animation and the nested new badge animation are each given a size from dimension resources and told not to repeat by passing loop = false. The repeat behaviour is meant to stay the same, so the fix is to pass the same false under the option's current name, repeat, on both calls. I'm not swapping in another component or a different play mode, because the intent is already clear at both call sites and the badge has to keep lining up with the still image. The comment about the badge sharing its top end offsets in both branches stays as it is.

In QuickMenuLayout, four QuickMenuItem calls pass onQuickMenuItemZeroPassClick, onQuickMenuItemNewProductClick, onQuickMenuItemRankingClick and onQuickMenuItemGiftTicketClick directly as onQuickMenuItemClick. Those references probably no longer match the expected function type; the callbacks' declared return type or the item's parameter type may have shifted. Wrapping each one in a small lambda that invokes the handler and then yields Unit works whatever the handler returns. It also leaves the layout's public parameters alone, so callers building the quick menu do not have to change. The alternative is to change the layout's parameter types to match, but that pushes the change out to every caller. The coupon item at the end of the chain still needs a look to see whether its click wiring hits the same mismatch.

A test should pin down that tapping each of the four items calls only its own handler, and calls it once. It should also confirm that the coupon and badge animations are configured not to repeat. The badge placement and the constraint chain are not touched by this fix.